When the backed-up copy of a module (Shop) lists its data dictionary in a dd-files.xml but the current conf directory no longer has one, post-processing of the upgrade breaks. It should treat the current module as having no listed entries and still use the module's own data dictionary.

In DefaultPostProcessor, once backupDDFile exists, the code transforms existingDDFile through Xml2DoConverter without checking that the file is there. A module that dropped its dd-files.xml between versions therefore fails at that point. The new data-dictionary list newDDs also seems to be built only from entries in the current dd-files.xml. So the module's single data-dictionary.xml is probably never picked up. I will read a missing current file as an empty WritableDataObject, so the loop over the old ConfFile rows still runs and compares against nothing. When there is no current listing, I will add the module's dictionary found by PersistenceInitializer.getDDURL(existingModuleDir), but only if that returns non-null.

For the test, I extend the existing DefaultPostProcessorTest scenario rather than writing a new one. After the patch step, I write a backup dd-files.xml under Patch/SHOP_2/main/conf/Shop that points at data-dictionary.xml, while the live conf keeps none. The rest of the run, including the purchases.xml change and the read of data-dictionary.xml, must still complete. That pins down that the missing file is tolerated and that the dictionary is still found.